The achievements screen does not fill its rows properly. The getter class that is meant to serve the serialized field bindings of `AchievementNib` and `AchievementsControl` reads names that neither class has, such as `titleView`, `iconView`, `easyBadge` and `easyMargin`. It also uses a binding type and an interface that the field bindings do not take. As a result, the bindings cannot be driven by index.

Each index should return the real row part or control value, in binding order. That way, tier header rows and achievement rows (name text, spacer, check, background and so on) resolve and display correctly when the window opens.

Right now the getter class switches on a byte index and returns one member per case. Indices 0 to 11 cast to `AchievementNib`. The higher indices, and the default, cast to `AchievementsControl`. The class claims to implement `Accessor`, and each `AchievementNib` case declares a local of type `PropertyRef[]` taken from `AchievementNib.fieldBindings`. But `fieldBindings` is an array of `FieldInfo`, and the row members it binds are `nameText`, `descriptionText`, `countText`, `progressFill`, `achievementObj`, `spacerObj`, `sparkler`, `newNotif`, `achieveCheck`, `achieveBg`, `sliderMask` and `rewardObj`, in that order. None of the names the getter reads (`titleView`, `lockView`, `rootView`, the four badges) appear in that list. So the getter cannot stand in for the binding lambdas at all.

The fix is to make the getter agree with the binding table rather than the other way round. The table already records the serialized names the prefabs use, such as "text_achieve_name" and "obj_spacer", so it is the source of truth. I map index 0 to `nameText` through index 11 to `rewardObj`, following the table order exactly. The local becomes `FieldInfo[]`. The class implements `Function`, since that is probably what the `FieldInfo` constructor expects in its getter slot, where a lambda sits today. I keep the `obj.getClass()` call in each case so a null target still fails early, as it does now.

On the `AchievementsControl` side, the cases read members directly. I switch them to the control's getter methods: `getLockedEasySprite`, `getScrollRegion`, `getNibBackground`, `getNibText`, `getHardTotal`, `getExtremeTotal` and the rest. The two margin reads are also wrong in meaning, not just in access. Index 19 and the default case should return the easy and medium spacer text colours (`getEasySpacerTextColor`, `getMediumSpacerTextColor`), not margins. The default branch catches every index not listed, so whatever it returns also serves any stray index; it has to be the medium colour.

Cases 17, 24, 25 and 28 keep their current bodies. I still need to look at what they return and check that those members exist in the form they are read. Otherwise the class will not compile once the rest agrees.

In the binding table, the first `FieldInfo` entry's getter lambda gets replaced by an instance of this class with index 0, and that file gains the import. The remaining entries should probably move to indices 1 through 11 in the same way. The setter lambdas stay as they are; only reads go through the indexed getter. Whatever builds the `AchievementsControl` bindings needs the same check against indices 12 and up, because a shifted index there would quietly bind the wrong sprite or colour rather than fail.

A test should open the Achievements window and reach the rows through `getScrollRegion().getItems()`, pulling the `AchievementNib` component off each row's `GameObject`. Row 0 is a tier header: `spacerObj` active and `achievementObj` inactive. Row 1 is an achievement: `achievementObj` active, and its `nameText.text` equal to the title of entry 1. Together these check that the spacer/achievement split and the name binding resolve through the right indices. It is also worth pinning that each tier names its own animals, for example that entry 14 is "got_highest_stars_fish", since a mis-indexed lookup could repeat another tier's names.